The time-slot and number-status parsing class no longer builds against the rest of the app. It still refers to the old names for the HTTP client and its enqueue call, the status, step, time-slot and detail model types, and the string, collection and time helpers. Other code that consumes its results, such as the status success listener and the call settings manager, already works with the current model types. The class should compile against those types and helpers. Parsing of statuses, steps, time ranges, weekdays, day and month ranges and one-off date ranges must stay exactly as it is, since saved schedules depend on it.

Today `refreshStatus` gets an `ApiClient` and calls `enqueue` on it with a `GetStatusAndTimeSlot` request. The parsing methods then build `NumberStatus`, `CallStep`, `TimeSlotDetail` and `TimeSlot` objects. String work goes through `StringUtils2.split`/`contains`, which take unclear trailing arguments (`6, null` and `2, null`), and through `StringUtils.isBlank`. Sorting uses `CollectionUtils.sortWith`, and clock times are built by `TimeUtils.toMillis`. The rest of the code has moved on. `StatusSuccessListener` now stores the parser output as `HashMap<String, Status>` and `HashMap<String, Timeslot>`. `CallSettingsManager` calls the new status API, which sends requests through `AddressUtils.getInstance(context).addRequest(...)`. So this class is the piece that no longer matches its callers and its dependencies.

I am doing a rename pass, not a redesign. The client becomes `AddressUtils` and `enqueue` becomes `addRequest`, with the same `ApiRequest` arguments and listeners. The model types become `Status`, `Step`, `Period` and `Timeslot`, and `setNumberStatus` becomes `setStatus`. The public signatures of `parseNumberStatuses`, `parseSteps`, `parseTimeSlotDetail`, `parseTimeSlots` and `ResultCallback.onLoaded` change to use those types, because the success listener already calls them that way. I could introduce an adapter or keep the old types alongside the new ones, but that would leave two parallel model hierarchies. The other callers have already committed to the new names, so I change the signatures directly.

For the helpers I go straight to the Kotlin standard library entry points: `StringsKt.split`, `StringsKt.contains`, `StringsKt.isBlank` and `CollectionsKt.sortWith`, plus `Intrinsics`, `IntRange` and `IntIterator`. I add imports for those. For the split and contains calls I keep only the meaningful arguments. The delimiter stays the same, ignoreCase stays `false`, and the limit stays `0`, which means no limit. The unclear trailing arguments go. Because the case setting and limit are unchanged, the pieces at index 0 and 1 should be the same as before. `toMillis` moves to `AppUtils` with the same hour and minute arguments, and I should check that its result matches the old helper.

The edge cases all live in `parseTimeSlotDetail`, and I keep its control flow intact. A null or blank `time`, `day`, `month` or once-range leaves the fields at -1. A `week` without ":" gives an appearance index of -1. A week with ":" takes the part after the colon minus one, and the weekday flags come from the part before it. Once ranges containing "0000-00-00 00:00:00" are still skipped. Malformed strings will still throw from `parseInt` or from an index-out-of-range `get`, just as now. I am not tightening that here.

Other pieces need a look. `NumberStatusComparator` and `TimeSlotComparator` are probably typed on the old entry types and have to accept `Status`/`Timeslot` entries. `StatusErrorListener` needs to take an `AddressUtils` rather than an `ApiClient`. Every implementer of `ResultCallback.onLoaded` has to switch to the new map types. The `Timeslot` constructor also has to keep the argument order (id, name, desc, "", isUserOwned, details) that I rely on.

A test should feed a JSON payload with several statuses and time slots through the success listener, with real steps and busysteps strings. It should assert the sorted order of both maps, the parsed step parameters, and that a slot with `number_status_id` gets the right `Status` and priority. Separate cases for `parseTimeSlotDetail` should cover "HH:mm-HH:mm", week strings with and without ":", day and month ranges, a zeroed once range and a real one. The expected millisecond values should be the ones the old code produced.